The empty-result fragment on the search screen no longer compiles because the search view model and its layout have been reworked. It still needs to show the "no results" message with the current query, and that message should update with each new search.

Right now SearchEmptyResultFragment observes searchViewModel.uiStateRef.liveData and renders a SearchViewModel.UIState. It reads the query directly from that state into the searchEmptyResult text view, using getString with R.string.search_results_empty. The search view model has been reshaped, so those references are stale. The sibling fragments are moving to a uiState holder, a top-level SearchUiState type and renamed binding views such as resultList and suggestionList. I follow the same shape here: observe uiState.liveData, take a SearchUiState, read the query from its searchState, and write it into the renamed messageText view.

I keep observing with viewLifecycleOwner so renderContent never touches a binding from a destroyed view. I also keep substituting the query on every emission, so the text follows each new search without recreating the fragment. The layout file still needs a look to confirm the view is really called messageText. A test should check that a new query emitted by the view model shows up in the message text.